Several GUI tests repeat the same two steps to colour a clade: set the colour in the colour chooser, then click the button. One test keeps a private helper for this while the others inline it. Colour picking should work the same way in every test, from one shared place, so the tests stay short and consistent.

In this strains-sorter test, clades A and D are coloured by setting CladeColors.JCC to red or blue and then calling doClick(0) on EXTRA[0] or EXTRA[3]. The open-file test and the start test write the same pair of calls inline. SwitchboardTest has its own static choose(Color, JButton) that does the same thing. Four copies of one user action will drift apart if the colour menu ever changes. Start is already the shared test helper that drives the program as a user would, so the step belongs there as choose, and SwitchboardTest should drop its private copy and call the shared one. It takes a JButton so that it also covers the border and hair buttons, not just EXTRA.

The behaviour has to stay the same: first set the colour, then click, in that order. The assertions in each test stay as they are, and they already check the coloured output. For this test, the sorter checks that follow should still see A in red and D in blue. Start also needs a javax.swing.JButton import.